The toolbar setup in ToolbarActivity sets the title text color with a raw hex literal. That literal is hard to read at a glance and does not match how colors are usually named in Android code. The white title should be expressed with the platform's named color, and the toolbar should look exactly the same as it does now.

When the content view is set, ToolbarActivity finds the toolbar and calls setTitleTextColor with the literal 0xFFFFFFFF. That value is opaque white in ARGB. The problem is only readability: a reader has to decode the hex to know the alpha is fully opaque and the color is white. The framework already has a named constant for this value, Color.WHITE, which is exactly 0xFFFFFFFF. Using it keeps behavior identical and makes the intent clear.

I considered a color resource resolved through getResources, which would let themes override it. That would mean adding a resource entry, which is a larger change than this cleanup needs. All I need is the import of android.graphics.Color. Nothing else in the toolbar setup changes. The setSupportActionBar call and the title and home-as-up flags stay as they are. A test only needs to confirm the toolbar title still renders in opaque white.